Survivors in the state controller misbehave in three ways. A survivor that flees, for example after a tense standoff with a player, gets knocked back to IDLE and stops running. A survivor that sheltered at night stays in SHELTER after dawn. A follower with a living leader wanders off on its own patrol route instead of staying with its group. All three break the intended group and fear behaviour.

The controller has two places that force a survivor back to IDLE. The first is the stale-state reset, which runs when there is no target and the state is not PATROL, SHELTER, REST or CONFRONT. The second is the final fallback, which exempts SHELTER, REST, PATROL, SCAVENGE and CONFRONT. FLEE is missing from both lists, so a fleeing survivor is reset within a tick. I'll add FLEE to both exemptions rather than build a separate flee guard, because this matches how the other sticky states are handled. The fallback treats SHELTER as permanent. I'll let SHELTER fall through to IDLE when brain.currentPhase is DAWN or DAY_ACTIVE, and leave it untouched at other phases. That is the same day test the patrol branch already uses, so shelter ends when the day starts.

The patrol branch starts a patrol for any IDLE survivor that has waypoints, by day or if it is a night owl, including followers. I'll skip it while brain.cachedLeader is non-null and alive (m_6084_), so a follower stays with its leader. It will still patrol once the leader is gone or dead.

Tests should pin down three things. A standoff survivor whose fear passes the threshold stays in FLEE for some time afterwards and gets farther from the player. A survivor that sheltered at night leaves SHELTER once the day time moves to morning. A follower stays within a small distance of a leader that is patrolling.